RidgeComposerController's injector wiring gets the Ridge suggestions cache and the Ridge analytics logger through an entry point that those classes no longer expose. The composer should keep sharing one suggestions cache with the minutiae picker and keep logging Ridge session events.

Right now the injector-based factory in RidgeComposerController builds most of its dependencies with fromInjector, including AudioFingerprintingSuggestionsCache and RidgeAnalyticsLogger. Both of those classes now provide a static getInstance(InjectorLike). The cache's version lazily creates one synchronized instance, so the composer and the minutiae picker read the same suggestions and selected activity. The logger's version builds a fresh logger around the analytics logger from AnalyticsLoggerMethodAutoProvider. Calling fromInjector on them probably no longer resolves. I switch just those two calls to getInstance.

RidgeOptInController, AudioFingerprintingSession and MusicMetadataHelper still use fromInjector. I leave them alone unless they have also moved, and that needs a check. The casts can stay even though they are redundant. A test should confirm that the controller gets the same cache instance as any other consumer, and that the logger it receives reports through the injected AnalyticsLogger.